On the TV remote, a learner can press OK to pause a lesson video and then press left to seek back. The seek makes the player buffer, and when it becomes ready again the video has to stay paused. It must not quietly resume. Nothing in the learning-path tests covers this today, so a regression could slip through unnoticed. I want an automated check that drives the real key presses. It should confirm that once buffering ends, both the on-screen player state and the underlying player report paused, not playing.

The learning-path tests already start `VideoPlayActivity` from a plain host activity with `startAct` and bind `ActivityVideoPlayBinding` to reach `videoPlayer`. They wait on conditions with the `idleUntil`, `content` and `next` helpers. I can build the new test on that same setup: open the lesson with `isLearn = true`, then wait until `currentState` equals `ExoControlPlayer.statePlaying` so I know playback has actually started.

I'll send the input through `dispatchKeyEvent` with `KEYCODE_DPAD_CENTER` and then `KEYCODE_DPAD_LEFT`, not call pause and seek on the player directly. A learner on a remote goes through the key handling, and the risk probably sits in how that path, together with the ready/buffering callbacks, decides the play state. Calling the player directly would skip exactly that logic.

Right after the two key presses I'll assert `stateBuffering`. If the seek never triggered buffering, the final check could pass without the ready transition ever happening. Then I'll idle until the state leaves buffering and assert two things together. `currentState` must be `statePause`, and `player!!.isPlaying` must be false. The view's state and ExoPlayer's own flag can disagree, and either one drifting back to playing is the bug I want to catch.

The file needs two new imports, `android.view.KeyEvent` and `ExoControlPlayer`. I don't intend to touch the production code. Whether the current behaviour already holds is something running the test will tell me.